The compound delta manager goes wrong when ids come back from the database as a fresh number object each time. Rows of the same parent are not grouped, so their positions do not restart per parent. Members of a nested configuration are never found, and looking up a row by id and version finds nothing. Saving has problems of its own. It continues after clearing or filling the temp table has failed. The member delete uses the wrong object id column. After a rollback the connection is left with auto-commit switched off. Ids should compare by value, and a failed save should stop and leave the connection as it was.

Everywhere this manager checks whether two rows share an id, it uses == on Number fields. That happens in GetDeltas when deciding whether iOrd restarts, in GetMembers when matching drComp.nID/nVer against dr.nContentsID/nContentsVer, and in Find. That is reference equality. It only works when the same boxed object happens to be reused. Once the ids are read as a new BigDecimal per row, two equal ids are never ==. Then every row looks like a new parent, so iOrd never counts up within a parent. GetMembers returns no members, and Find returns null. I'll switch all of these to value comparison through ID.equals, which matches the ids by value. I could call equals on the Number directly, but that breaks if an id is null, and it treats BigDecimals with different scales as unequal. A single comparison helper used the same way at every site is cleaner.

The save path has a separate flaw. ClearTempTable and DumpToTempTable each catch their exception, roll back and return void. Save2 cannot tell that either one failed. It goes on to delete members against an empty or half-filled merge_temp, which could wipe out rows it should keep. Both will return a boolean, and Save2 returns at once if either reports false. The short-circuit matters: if the clear fails, the dump is not attempted.

Rollback also leaves the connection in a bad state. Every method captures bAutoCommit, turns auto-commit off, and on failure calls RollBack(). That rolls back but never restores auto-commit, so a shared connection stays in manual-commit mode after any error. I'll have RollBack take the saved flag and set auto-commit back after the rollback, and pass bAutoCommit at every call site. For the saved value to be right, getAutoCommit has to run first, before prepareStatement or createStatement. At present it runs after them. If statement preparation throws, bAutoCommit still holds its default of false, and restoring that would disable auto-commit that was on. So in all three methods I'll move the read to the top of the try.

In Save2, strObjID is read from metadata position 1. That is the wrong column for the object id in the member delete. The delete predicate probably contains a #strObjectID placeholder that is never replaced, so the SQL as sent could not have been valid. I'll read the column from position 7 and add the Replace for #strObjectID alongside the table, parent id and parent version ones. I still need to check the predicate text itself to confirm it uses that placeholder name exactly. I also need to check how CSchemaTables numbers its columns, so that 7 really maps to the object reference id column for the members table.

Edge cases: if an id is null on either side, the comparison needs to handle it without throwing. It is worth confirming that ID.equals treats two nulls and mismatched numeric scales the way these lists need. The success paths of DumpToTempTable and ClearTempTable still do not commit; the inserts and deletes remain part of Save2's transaction. The javadocs should say that failures now return false and that Save2 stops.

A test should build a compound schema where ids come back as new number objects each time. A configuration holding files and a sub-configuration that holds files of its own fits. The test then checks that GetDeltas lists members in order, with positions restarting per parent, and that a member configuration's own members are found. It would also be good to cover a Save2 failure, checking that nothing is deleted and that auto-commit keeps its original value afterwards.